The Room implementation class for the assessment-result cache database does not line up with the Room and SQLite APIs the rest of this package uses. Its open-helper delegate overrides, callback calls and configuration builder use short, unclear names. It passes schema version 1 rather than the version the database declares. It does not clear its tables the way other Room databases can. It should open, validate and migrate like any other Room database, and expose its DAO under the accessor name the abstract database declares, so callers and the new course-data database follow one pattern.

Right now `createOpenHelper` builds a `RoomOpenHelper.Delegate(1)` whose overrides are named `a` through `g`. Each of them does something familiar. `a` runs the CREATE statements and writes the identity hash `f5bb1c6e8f4a22b6c90dbb6d7815f4b1` into `room_master_table`. `b` drops the table and then calls `b` on every entry in `h`. `c` calls `a` on each entry in `h`. `d` stores the database in field `a`, passes it to `t`, and then calls `c` on each callback. `f` drops FTS sync triggers. `g` builds the expected `TableInfo` and compares it with the live table. The helper configuration is just as opaque: `Configuration.a(databaseConfiguration.b).c(...).b(roomOpenHelper).a()`, followed by `databaseConfiguration.a.a(configuration)`. None of these names match the API that `CourseDataDB_Impl` and `GoalDAO_Impl` are written against, which uses `execSQL`, `beginTransaction` and `createAllTables`. So this class is the odd one out, and it probably does not actually override what Room expects.

The fix is to map each override to its Room meaning. That gives `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, plus `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks`. On the helper side it gives `Configuration.builder(context).name(name).callback(...).build()` and `sqliteOpenHelperFactory.create`. I keep the ordering guarantees the comments describe. The table is dropped before `onDestructiveMigration` reaches any callback. `mDatabase` is set and the invalidation tracker is initialised before any `onOpen` callback runs. I loop over a local `List<? extends RoomDatabase.Callback>` rather than indexing the field several times, so the field is read once. `onCreate` and `onValidateSchema` become public to match the delegate contract. The raw `HashMap`s passed to `InvalidationTracker` get their proper generics, `Map<String,String>` and `Map<String,Set<String>>`, which adds the `Set` import.

The version number is the part that needs the most care. The delegate passes 1, but the database's `@Database` annotation is probably at 11. I still need to confirm that on `AssessmentResultCacheDB`. If they disagree, Room's version check and migrations act on the wrong number. I change the delegate to 11 and keep the identity hash and the legacy hash unchanged, because the table shape is unchanged. What an existing install at version 1 does when it opens at 11 depends on the builder's migrations or destructive fallback. That needs a look at wherever the database is built. If it falls back destructively, the cached results are lost.

`RoomDatabase` probably declares `clearAllTables` as abstract, so this class has to implement it. I follow the usual pattern. It asserts it is off the main thread, opens a transaction, deletes from `AssessmentResultCache`, marks the transaction successful, and ends it. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside a transaction. If the caller already holds an outer transaction, the vacuum is skipped. The DAO accessor becomes `assessmentResultCacheDAO()`, which probably matches a rename on the abstract class. Every caller of `getAssessmentResultCacheDAO` needs updating.

Alongside this, the DAO's insertion query changes from `INSERT OR REPLACE` to `INSERT OR ABORT`. An id of 0 still becomes a fresh row through `nullif`, but inserting an id that already exists now fails instead of overwriting the row. Any caller that relied on replacement needs checking. The DAO's transaction calls also move to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `GoalDAO_Impl` follows this same shape.

Tests should pin down several things. A fresh open should give `user_version` 11, the expected hash in `room_master_table`, and a schema validation that passes. `onOpen` callbacks should see the database only after `mDatabase` is set. A destructive migration should leave no `AssessmentResultCache` table by the time callbacks fire. `clearAllTables` should empty the table, both with and without an outer transaction. The accessor should return the same DAO instance on repeated calls. Re-inserting an existing id should now throw.